The component factory lambdas take a CheckoutSession where the component-creation machinery actually passes the AndroidX saved-state handle. Because of this mismatch the PayTo factory, like its siblings, cannot be plugged in as the creator function. It should accept the saved-state handle so components are built from the state the framework provides.

PaymentComponentFactoryLambda implements Function1<CheckoutSession, PayToViewModel>, and its invoke takes a CheckoutSession. From what its callers probably hand it, that parameter is really per-component saved state. The same pattern runs through the Blik, GooglePay, CashAppPay and generic factories, the Twint action handler, PaymentDataStore, SaveableStateHolderViewModel and SavedStateHandlesProvider. The latter already reaches into the value's impl.savedStateProvider.saveState(), which is SavedStateHandle behaviour. So the declared type is simply wrong, and the fix is to import androidx.lifecycle.SavedStateHandle and use it in both the Function1 supertype and the invoke signature.

I'll keep the parameter name session even though it's now a handle. The body just forwards it, so renaming it isn't worth the churn. Wrapping the handle in a CheckoutSession adapter would be the other option, but that keeps the false type alive, so I'll retype it directly. Every implementer and the delegate factories that consume the argument have to move together, or type inference breaks where the lambdas are passed. A test should build the PayTo view model from a fresh SavedStateHandle and check that it gets created.